The title card binding no longer matches its base class now that list cards are bound to roadmap items. It writes to an outdated card field and keeps the item in its own field instead of the shared one. Roadmap titles should render and open their detail on tap.

ListCardBinding now exposes the card as cardView, keeps the bound model in the protected field mItem, and types it as ListItem2. TitleItemBinding still clears the tag through this.card. In setItem it stores the incoming item into this.item, and executeBindings reads listItem from item. Those names no longer line up with the base class, so the subclass won't compile against it. Even if a leftover local field kept it compiling, the shared mItem would never be set.

The fix I want is to drop the subclass's own copies and use the inherited ones: clear the tag on cardView, assign mItem in setItem, and read mItem in executeBindings. Keeping a private item field would shadow the base state, so I'd rather not. The updateRegistration(0, Item) call and the dirty-flag handling stay as they are, so change events still reach onFieldChange. I still need to check the other ListCardBinding subclasses and the adapters that call setItem. A test should bind a ListItem2 and check that the title text, the typeface and the click listener reach the views.